The SMS contact popup service's ad waterfall misbehaves in several ways. If an ad image downloads but cannot be decoded, nothing is shown and nothing is logged, and the waterfall stops instead of moving to the next ad. Parsing a new ad list appends to the old queue, so stale entries and indexes carry over. Showing the popup again can also leave an earlier popup view attached to the window. Undecodable images should count as failures, each ad list should start fresh, and only one popup should be on screen.

Right now the background image task calls BitmapFactory.decodeStream and only treats an IOException as failure. When the body isn't a valid image, decodeStream returns null without throwing. onPostExecute then sees adBitmap null and does nothing, as its own comment admits, so no FAILED event is logged and loadNextAd is never called. I'll throw an IOException when the bitmap comes back null, so an undecodable body goes through the existing failure path like a failed download. I'll also catch ClassCastException there, since the connection cast can probably fail the same way. The catch block runs in doInBackground, off the main thread. So rather than calling loadNextAd directly, I'll post it to handler, which probably runs it on the main thread. Any view work it does then stays on the UI thread. The comment in onPostExecute needs updating to match.

The ad-list parser appends to adQueue and only sets adCount when something was queued. A second parse therefore mixes old entries with new ones and keeps the old adIndex. An empty result also leaves the previous adCount in place. I'll clear adQueue, set adIndex to -1 and adCount to 0 before parsing, and update the format comment to say so. I'm assuming -1 is the pre-start value that loadNextAd increments from. That needs a check against how loadNextAd reads adIndex.

When the popup is shown, it inflates a new popupView over the old reference, which can orphan a view still attached to windowManager. Before inflating, if popupView is non-null I'll remove it. The call goes in a try/catch because removeView throws when the view was never added or is already gone.

Tests should cover these cases:
- A non-image response body logs TYPE_FAIL and moves on to the next ad.
- Parsing twice leaves only the second list's entries queued.
- An empty second list leaves adCount at 0.
- Showing the popup twice leaves only one view attached.